When a camera is plugged in over USB while the app is already running, the main screen never notices it: no USB card appears on the Connect tab. When the user answers the system's USB permission dialog, the app never learns the answer, so the USB import cannot go on. Unplugging the camera is not noticed either, so the app still shows it as connected. The main screen should react to the camera being plugged in, to the user's permission answer and to the camera being unplugged, so the USB import flow (job J5) works end to end.

AppMainActivity has a single receiver, mBroadcastReceiver, and registers it only with LocalBroadcastManager on the application context. That is right for the app's own events, such as "com.elsadex.xapp.CLEAR_SHOW_PAIRING_FLAG". But the USB permission answer comes back through the PendingIntent the app hands to UsbManager, and attach and detach are broadcast by the system. None of these go through LocalBroadcastManager, so none of them ever reach the receiver. In the view model, the collectors on UsbRepository.bConnected, bCompletePermission, isClosingUsbImport and bWebCamMode only touch cardItems. So even a flag change would not move the flow forward. Those collectors are being given real handlers alongside this work.

I will keep the one receiver and teach its `when` three more actions. "com.elsadex.xapp.common.usb.USB_PERMISSION" sets UsbRepository.bCompletePermission to true, which the permission collector acts on. ACTION_USB_DEVICE_ATTACHED runs viewModel.connectionCheckAtStartUp(), the same check that finds a camera already plugged in at launch, so I do not need a second path. ACTION_USB_DEVICE_DETACHED calls USBConnectModel.notifyUsbConnectStatusChanged(false, null), but only when the device in EXTRA_DEVICE equals UsbRepository.device. Unplugging some unrelated USB device must not drop the camera's connection. I could write a separate receiver class, but that would split the routing across two places for no gain.

These actions need a real context registration. I will register with ContextCompat.registerReceiver on the activity and RECEIVER_NOT_EXPORTED. Newer Android versions require an export flag, and only the system and the app's own PendingIntent need to reach this receiver. I believe the system's attach and detach broadcasts still arrive under that flag, but a run should confirm it. The registration is on `this`, not on applicationContext, so onDestroy must call unregisterReceiver on the activity as well as the existing LocalBroadcastManager unregister. That keeps every create and destroy pair balanced for both registrations.

The test starts the app with no permissions granted and then plugs in a camera through Host.attachUsb, which sends the attach broadcast. It should pin down four things: the USB card appears on the Connect tab; pressing connect and allowing the system dialog leads to the import of the card's photos; detaching the current camera marks it disconnected; and detaching a different device changes nothing.